Preference summaries are broken: every text-entry and list preference always shows "not set", even after the user has entered a value or picked an option. The summary should show the current text or the selected entry. It should fall back to "not set" only when the value is actually empty.

In `getSummary`, both branches of the `kind` switch call `TextUtils.isEmpty(null)`. That is always true, so the method always returns the `R.string.not_set` string. The non-empty branch would return `null` anyway, so the preference's value never reaches the summary. For `kind` 6 the preference is an `EditTextPreference`. Every other kind treats it as a `ListPreference`.

I'll test the real value instead. For the edit-text case that is the preference's `text`, and for the list case it is its `entry`, the human-readable label rather than the stored value. Each becomes the summary when non-empty. After the cast in the condition, Kotlin smart-casts `preference`, so the else branch can read `text` or `entry` directly. A null or empty value still falls back to "not set". A wrong preference type for a given `kind` would still throw on the cast, as it does now. A test should check three summaries: a set edit-text value, a selected list entry, and the "not set" fallback.